The navigation panel no longer compiles against the grid layout builder, whose method set has been renamed across the project. Its main layout and the "Please select a subcategory." placeholder page still call the old row, column and spanning methods. I want the panel updated to the builder's current API so it builds again. The on-screen layout must not change: the tree on the left, the title above, and the page below.

Right now the panel's layout code builds a GridBuilder with a plain column, a column gap, a fill column, two fixed rows (0 and 6) and a fill row. It places treecontextmenu with addSpanning, and titleLabel and pageHolder with add. The placeholder branch takes the row index from addRow and the column index from addFillColumn, then places rightPanel at that row and column. The builder's methods have been renamed, and other callers such as the file chooser, the sync dialog, the titled panel and the search field are being moved over as well. So these calls no longer resolve. The mapping I follow is the one those callers use: addColumn becomes getHeight, addFillColumn becomes getResizableHeight, addRow becomes getWidth, addFillRow becomes getResizableWidth, and addSpanning becomes the five-argument add. addColumnGap stays as it is. Which names go with rows and which with columns is unclear from the names alone, so I copy the mapping exactly rather than reason it out.

This is a one-for-one rename. I keep every argument and its order, including the spanning arguments 0, 0, 3, 1 and the cell positions of the title and page. The placeholder code relies on getWidth and getResizableHeight still returning the index of the track they add, and that probably needs a quick check. A test should build both the normal page and the placeholder page. It should confirm the tree spans the left column and the title and page land where the comment says.